After opening a file, the encoding label and the stored encoding use a different name from the one the encoding picker lists; for UTF-8 the test expects "UTF-8". The picker then does not recognise the current encoding as the one in use. Opened files should carry the picker's name, and saving should still work.

When a file is opened, the charset comes from the detector when autoEncoding is set, or from currentBox.encoding otherwise. An InputStreamReader is built with encodingResult.charsetName. Then currentBox.encoding is set to streamReader.getEncoding(). That method returns the reader's own historical name, which is probably something like "UTF8" rather than the canonical "UTF-8" the picker lists. So the label shows a name the picker never offers, and the picker probably cannot match it to a row. I want to store the canonical name, Charset.forName(encodingResult.charsetName).name(). I prefer this to a lookup table of aliases or to teaching the picker about aliases, because it reuses the same canonical naming the picker is built on. The reader is constructed first, so an unsupported name probably fails there, before the lookup. The code comment needs updating, and the java.nio.charset.Charset import.

The test opens a plain UTF-8 file and checks that the label reads "UTF-8". It opens the picker through the options menu and presses OK. It expects the "Already in UTF-8" toast, which shows the current encoding is recognised. It then appends text and calls saveFile, and checks the bytes read back as "plain text". That confirms writeFile still encodes correctly with the canonical name.